The area-pick view model's constructor calls its Retrofit service factory and the Kotlin null check through cryptic short names. They are hard to read and differ from the rest of the codebase, which is moving to readable names. It should use the standard, recognisable Retrofit and Kotlin APIs instead.

Today the AreaPickViewModel constructor gets the PosApplicationApi service by calling `BaseApplication.getRetrofit().b(...)`. It then checks the result with `j_2.g(create, "...")`, imported from `i.u.c`, and wraps the cast service in an ApplyModel. I take `b` to be Retrofit's `create` and `j_2.g` to be the Kotlin expression null check, but neither name says so. Other classes are being switched in the same way: `getRetrofit().create(...)`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. So this file should follow the same convention rather than keep a one-off alias.

The fix is to call `create` on the Retrofit instance, import `kotlin.jvm.internal.Intrinsics`, and drop the `j_2` import. I still need to confirm that nothing else in the file uses `j_2`. The message string keeps its "ApplyService::class.java" wording. It doesn't match PosApplicationApi, but it is only the null-check message, so I'll leave it as is. A test should check that constructing the view model yields a repository backed by a non-null service, and that the project compiles against the real Retrofit and Kotlin stdlib classes.